The rich editor toolbar gives the publisher screen no way to tell what kind of line the caret sits on. Callers cannot ask whether it is a paragraph, heading, quote or preformatted block, or a list item. They need this to decide which formatting actions make sense. There is also no shared way to build the non-editable book-note block that the editor shows for an inserted book, or to refresh one after the user edits it. The note must carry the book id and score so the editor page can hand them back when the note is tapped. It should show the title, the author when there is one, and a rating phrase.

At present RichEditorToolBar only holds the RichEditText given through setEditText and handles its button clicks. The JavaScript side can now report the caret's styles. EditorJavascriptInterface gains an onStyleChanged callback that stores blockStyle and listStyle in volatile fields, and it arrives just before each onTextChanged. The toolbar is the natural place to expose these. So I add hasBlockStyle and hasListStyle, which read editText.javascriptInterface. They return false while no editor is bound, so a caller that asks too early gets a harmless answer rather than a crash. The values are only what the editor last reported, and the doc comments say so.

For the book note, the publisher fragment already wires setOnBookQuoteClickListener to editBookQuote, so I need one routine for both insertion and editing. I build the note with jsoup's Element rather than by joining strings. The fragment already parses the editor HTML with Jsoup, so an update can take the existing div and rewrite it in place. Calling .text() also escapes the title and author for free. createBookQuoteHtml makes a fresh div, passes it through updateBookQuote, and returns outerHtml. The update empties the div and sets the class "book-quote", contenteditable="false", and data-book as "id,score", which the page parses when the note is tapped.

The rating phrase comes from R.array.book_rating_eval. The score is a float and could be 0 or exceed the array, so I clamp it to the range 1 through the array length with MathUtils.clamp, then cast to int and index at rating - 1. This means a score of 0 shows the first phrase and any large score shows the last, with no out-of-bounds error. The author line, built from R.string.author and a full-width colon, is skipped when TextUtils.isEmpty(author) is true.

Tests should cover several cases. The generated HTML should carry the expected class, contenteditable and data-book values. The author line should be present or absent as the author is set or empty. Scores should be clamped at both ends. Running updateBookQuote twice on the same div must replace its children, not duplicate them. The two style queries should return false when no editor is bound. Callers in the fragment still need checking to make sure they use these helpers.